The dialog's rounded corners and drop shadow come out slightly smaller than intended on screens where 6 dp or 8 dp is not a whole number of pixels. The radius and elevation should match the requested dp values exactly. In the code that shows the popup, a local variable named like a window actually holds a view, which misleads readers.

When the dialog view is built, the background GradientDrawable gets `setCornerRadius((int) UiUtils.dpToPx(6))` and the root gets `setElevation((int) UiUtils.dpToPx(8))`. Both setters take floats, so the int casts only truncate the fractional part. On fractional densities this shrinks the corners and the shadow. I drop those two casts. The padding keeps its casts, because `setPadding` takes ints. In the show path, `windowAnchor(anchor)` returns a View, yet the local holding it is called `window`, which reads like an android Window. I rename it `rootView` in the token check, in the posted Runnable and in both `showAtLocation` calls. The behaviour stays the same: if the window token is null, the popup is posted until the window is attached, and otherwise it shows right away.

Nothing else depends on these values here. A test should pin that, on a density where 6 dp and 8 dp are not whole pixels, the background's corner radius and the root's elevation equal `dpToPx` exactly. It should also check that a dialog opened before its window is attached still appears once attached.